In the astrolabe person picker, a person ticked before a name search still counts as selected after the search, even though the results no longer show them. Asking or deleting then silently includes a person the user cannot see. After a recreation, a restored ask dialog can also crash when nothing is selected. A search should start with an empty selection, and a restored dialog should not crash.

Right now search() hides the keyboard and requests a new person list, but it leaves selectedPersons alone. Ticks made on the old list therefore carry over into a result set that may not contain those people. Clearing selectedPersons at the start of search() makes the selection match what is visible. The alternative would be to filter the selection against the new results when they arrive. That is more complex, and it still leaves hidden state the user cannot check. The test should tick Ann, search for Cat, tick Cat, delete, and then confirm that Ann is still there.

navigateToAsk() calls selectedPersons.get(0) on the assumption that ask() has already checked the count. A dialog restored after recreation can call it while the selection is empty, so I'll return early in that case and update the comment. onActivityCreated registers with EventBus on every call, yet the unregister happens only in onDestroy. When the view is recreated on a retained instance, that call probably runs again and would double-register. Guarding it with isRegistered avoids that.